The floating-window frequency check in CustomPageLocalDataSource calls the shared-preferences helper through method names that do not line up with the helper's actual methods, so reading and writing the per-window display record is unreliable. All three modes are affected: always mode should clear the record, once mode should allow a single showing, and counted mode should count showings per day and block them past the maximum. The check should read and write the stored "date_count" record through the helper's proper methods, with the frequency rules themselves left unchanged, so floating windows appear as often as configured.

Right now the method picks a branch by `frequency`. Always mode writes an empty string to the window's key with a two-argument `saveString`. The other two modes read the record with `getString$default`, passing the floating prefs, the key, a null, a 4 and another null (those trailing arguments are unclear to me, but I keep them as they are). Writes go through a three-argument `putString`. Once mode writes `today + "_1"` when the record is empty and returns false when a record already exists. Counted mode splits the record on `SEPARATOR`. For a same-day record it writes an incremented count while `maxCount > shownCount` and returns false when `maxCount <= shownCount`. A record from an earlier day is overwritten with `today + "_1"`.

I think the problem is the binding to the helper, not the logic. These names probably don't match the helper's methods for these argument shapes, though I still need to look at the helper to be sure. The fix is narrow. The always-mode write becomes the two-argument `putString`. Every read becomes `getStringFromDefault` with the same arguments. Every three-argument write on `getFloatingSp()` becomes `putStringSafely`. I prefer this to rewriting the frequency logic or adding a local wrapper, because the branches, the separator parsing and the count comparisons already express the rules. Changing them would risk changing when windows appear. I also need to check other callers of the old names, which may be elsewhere in this class.

The edge cases stay as they are: a record with no separator counts as 0, an empty record seeds `today + "_1"`, and the always-mode write still takes only a key and a value, with no prefs instance. Tests should pin these down. In always mode the key ends up empty. In once mode the first call stores `today_1` and a later call returns false. In counted mode the stored count goes up on each same-day call while under `maxCount`, and the call returns false once the count reaches it. A record dated on an earlier day is replaced with today's date and a count of 1.